The reflection code in this dual-SIM provider is hard to read and easy to misread. Variables that hold Class objects are named like manager instances. The two flags in the ISms availability check are called isms1 and isms2, which says nothing about what each one records. The sendTextMessage parameters are named in the opposite order to the values they carry, so anyone reading the sendText call sees the addresses apparently crossed. There is also a getSystemService call in getSimSerialNumber whose result is thrown away. I want clear, honest names and the dead call gone, with no change in behaviour.

Every method here except getSimSerialNumber that resolves android.telephony.TelephonyManager with Class.forName stores the Class in a variable named telephonyManager. That name suggests a TelephonyManager instance. It is most confusing in getSubscriberId and getSimState, where method.invoke(telephonyManager) looks like a call on a real manager. In fact the Class object is passed as a receiver that Method.invoke ignores only for static methods. The existing comment explains this, but the name works against it. I will call it telephonyClass, which getSimSerialNumber already uses. Likewise, the ISms Class is named smsManager, and I will call it ismsClass.

In hasIsmsService, isms1 records whether ServiceManager.getService("isms2") returned a binder. isms2 records whether ISms declares the five-argument sendText. The names suggest two services rather than two independent checks, and isms1 being tied to the "isms2" lookup makes things worse. I will name them serviceFound and sendTextFound, so the final conjunction reads as what it means. In sendTextMessage, the local manager holds whatever getService returns, which is then cast to IBinder and handed to ISms.Stub.asInterface. So I will name it binder.

The parameter naming matters most. sendTextMessage currently declares (scAddress, destinationAddress, text, …) and forwards them positionally to service.sendText(scAddress, destinationAddress, …). ISms.sendText takes the destination first and the service-centre address second, as SmsManager.sendTextMessage does. Callers of the provider probably pass the destination first too. The values therefore already land in the right slots, and only the labels are swapped. I could swap the arguments in the call alone, but that would cross the values and break sending. Instead I will rename the parameters to (destinationAddress, scAddress, …) and write the call as sendText(destinationAddress, scAddress, …). The position of each value stays exactly the same. Before settling this, I need to check the DualSimProvider declaration and its callers to confirm that destination really comes first there. If it does not, this is a real bug and needs a separate fix.

In getSimSerialNumber, context.getSystemService(Context.TELEPHONY_SERVICE) is called and its result discarded. Nothing depends on it, so I will delete it. I still need to check whether the context field or the Context import is used elsewhere in the class. If neither is, they become unused, and I will decide whether to drop them.

The same names appear in DefaultSimManager and PackageSmsSimManager, so I will rename them there as well to keep the three providers consistent. In PackageSmsSimManager, the @SuppressWarnings("all") on the Class local no longer earns its place and can go. None of this changes control flow. The catch blocks, the simId == 0 selection of getFirst versus getSecondary, and the SendFailure.report paths all stay as they are.

A test should pin down that sendTextMessage forwards its first argument as ISms.sendText's destination and its second as the service-centre address. That is the one place where a careless future edit could swap values. It is awkward with ServiceManager behind reflection, so it probably needs a seam or a device test. Beyond that, hasIsmsService should still return true only when both the binder lookup and the five-argument sendText lookup succeed. The existing behaviour of the SIM-state and subscriber methods needs no new coverage.